Page data attached through TranslateAgent's addPageData is handed to the page-view handler with no key, so values for one page cannot be told apart or looked up by kind. Each object should be stored under its own data key, consistently for Activities, platform Fragments and support Fragments.

Today each of the three addPageData overloads in TranslateAgent, for Activity, android.app.Fragment and android.support.v4.app.Fragment, passes the context and the raw object straight to PageViewHandler.addPageData. No key goes with the object, so the handler has nothing to file it under. I want every object recorded under the key for its kind. BaseUtils.getDataKey(obj) computes that key, and the handler takes a variant that accepts the context, the key and the object. The class comment also has to drop "forwards unchanged", because these calls now do work before forwarding.

I compute the key in the agent rather than leaving it to callers. That keeps the public signatures as they are and means all three overloads derive the key the same way. I still need to confirm that PageViewHandler offers a keyed addPageData for each of the three context types. I also need to check how getDataKey treats a null obj. A test should verify that adding two objects to the same page stores each one under the key getDataKey returns for it, for each context type.